Signing in with WeChat does not reliably show its outcome. The screen that receives WeChat's reply closes as soon as the reply arrives, so the "login failed" message, or any error from contacting the user service, is raised on a screen that is already going away and can be lost. After a successful sign-in the main screen should open and the WeChat screen should close. After a failure the user should see the message and dismiss it before the screen closes. The user-info web service should also be reached over https instead of plain http.

Today `onResp` calls `finish()` first, whatever the response. A successful `SendAuth.Resp` then starts background work that calls the UserInfo service and, in its completion handler, either opens `MainActivity` or builds an `AlertDialog` on `WXEntryActivity.this`. By then the activity is already finishing, so the dialog is attached to a dying window. Both OK buttons have empty click handlers, so nothing ties the activity's lifetime to the user's answer.

I want finishing to depend on the kind of reply. For anything that is not a successful login, such as share replies or a cancelled or failed auth, closing at once is still right, so the early `finish()` stays for every response except a `SendAuth.Resp` with `ERR_OK`. For that case the completion handler becomes responsible for closing. After `startActivity` for `MainActivity` it calls `finish()`, and each of the two dialogs calls `finish()` from its positive button. I could have kept the early finish and shown the message some other way, for example as a toast or from the next screen. But the dialog is already written against this activity, and keeping the activity alive until the answer is acknowledged is the smallest change.

In the background task, `result2` is probably a field. If `GetResponse()` throws, its previous value would survive and be returned, so a failed call could look like an earlier reply. I set it to null in the catch so the failure path is taken. Both SOAP calls change their `HttpTransportSE` endpoint from http to https. The tests' stub service then has to be reached through the https proxy properties and a trust store that accepts its certificate. If the user backs out while a dialog is open, the activity may linger. That probably still needs a look.

A test should drive a successful auth reply whose token makes the service fail. It should check that "登录失败" is shown while the activity is not finishing. It should then click the positive button, idle the main looper, and assert that the activity is finishing. The existing success case should still end on `.MainActivity`.